The registration validation screen has a few names that don't match the rest of the code. The merchant-info layout field is named LinearLayout_merchantInfo, which is neither camelCase nor descriptive. The checkbox listener's boolean parameter is just "b". The JSON array sent during validation is called postData1 even though there is no second one. I'd like these renamed to clear, conventional names so the activity is easier to read and maintain. Behaviour must stay exactly the same, and the registration test that checks merchant-info visibility should keep passing.

The activity userRegisterValidation finds the merchant_info LinearLayout and stores it in a public field named LinearLayout_merchantInfo. When userType is 2 it shows that layout and attaches a listener to agreeCheckBox. That listener toggles activationCode visibility. For any other user type the layout is set to GONE. Later, the validation request builds a JSONArray named postData1 from mblNum, userType and activationCodeStr, then URL-encodes it into data. Nothing here is broken. The issue is readability: the field name mixes a type prefix with an underscore, the listener parameter "b" says nothing, and the "1" suffix on postData1 suggests a sibling that doesn't exist.

I'm doing pure renames. The field becomes merchantInfoLayout, the parameter becomes isChecked, and the array becomes postData. I'm deliberately not touching logic. The listener still reads agreeCheckBox.isChecked() instead of the parameter. Switching to the parameter would be tidier, but it's a separate behavioural choice, and I want this change to be obviously behaviour-neutral. postData and isChecked are local to their methods, so renaming them affects only those bodies. I'll confirm no other local named postData already exists in that scope.

The field is public, so other code may refer to it. RegistrationTest asserts again.LinearLayout_merchantInfo.getVisibility() is VISIBLE after reopening the screen, so that test has to switch to merchantInfoLayout in the same change or it won't compile. I still need to search the project for any other references to the old name, such as other activities or tests. The test already covers what matters: for a merchant (userType 2) the merchant-info layout is visible when the activity is reopened. Keeping that assertion unchanged apart from the field name confirms the rename didn't change anything a user sees.